When traffic events are sorted by distance, the list often arrives unsorted: the sort runs in a location callback that may fire after the models are delivered, or never. The distance sort should be applied before delivery, with the background task waiting only a bounded time.

Today `LocationModule` only offers `getLastLocation(LastLocationCallback)`, which answers asynchronously. In the DISTANCE branch of `TrafficPOIDataSource`, the background task registers a callback that reassigns `mPOIModels`, then carries on. The models can be handed out before the callback runs, so the order depends on timing. Without location permission the callback never comes, so the list is never sorted. I'd rather not restructure the task around the callback. Since it already runs off the main thread, I'll add a blocking helper to `LocationModule` that waits on a `CountDownLatch` for at most a caller-supplied timeout and returns whatever the callback stored in an `AtomicReference`.

Edge cases: without permission the helper returns null immediately instead of waiting out the timeout. On timeout it also returns null. On interrupt it restores the thread's interrupt flag and returns null. The caller passes 5 seconds and feeds the result straight into `getSortedModelsByDistance`; its comment says a null location leaves the order unchanged, which I should still confirm. A test should check three things: that the location is returned when the callback fires, null without permission, and null after the timeout without hanging.